The networking class carries small bits of noise: a temporary variable that is used only once when sending the save payload, and a redundant cast when forwarding the config sync bytes to the client. Tidy these up, alongside similar cleanups elsewhere, without changing behaviour.

In sendSaveFromClient the gzipped document goes into a local byte array that is used on the very next line to build SaveConfigPayload. Inlining gzipForClient(document) into the constructor call keeps the order the same. Textures are still uploaded first, and the gzip step can still throw after they were sent, so the existing comment about that stays true and stays in place. I am not trying to fix that ordering here.

In handleConfigSyncClient the compressed JSON is cast to Object before being passed to invokeClient. If invokeClient takes Object varargs, as it probably does, a byte[] is not an Object[], so it is already wrapped as one argument and the cast changes nothing. I still need to confirm that signature. A test should pin down that applyConfigSync still receives exactly one byte[] argument and that the save payload carries the same gzipped bytes as before.